Our state classes, AlvoDexState among them, write their error-field map to a Parcel through a helper with an unclear name (`e_2.p`) that lives under the androidx datastore protobuf package. That ties our parceling to another library's internals. We want a clearly named helper owned by the app.

Right now AlvoDexState.writeToParcel calls `e_2.p(this.errorField, parcel)`. Per the comment beside the call, it writes the map header before the entries, and the code uses its return value as an iterator over them. The loop then writes each key by enum name, followed by the value. The helper's name says nothing about what it does, and it sits under `androidx.datastore.preferences.protobuf`, which has nothing to do with parceling. The same call is repeated across many *State classes (DormeTorState, CyraTiaState, DraveVexState and others), so I'm moving every one of them to an app-owned `app.parcel.MapEntries.writeMapStart` with the same argument order and return type, rather than inlining the size write in each class.

The wire format has to stay the same. Whatever header `e_2.p` writes, `writeMapStart` must write exactly that. I'm not sure the header is only the size; some comments say so, and the helper body needs a check. If it differs, saved states fail to read back. A test should write each state to a Parcel, read it back through its creator, and compare with the original. One case should cover an empty errorField map and one a null Boolean value.